AppSetClient passes a task-call class named `s3.xy0` to the builder when requesting an app-set ID. The name says nothing and sits in an unrelated package. The call should live under a clearly named class in the app-set internal package, so readers can follow it, with the same behaviour.

Today, when Google Play Services reports SUCCESS for version 212800000, AppSetClient builds a TaskApiCall. It sets the features from zze.zza and runs `new xy0(this)`. It then turns off auto-resolve of missing features, uses method key 27601, and returns doRead on the built call. The only thing I need to fix is the runnable's name and place. What `s3.xy0` does is unclear from its name, and it is imported from a package that has nothing to do with app set.

I plan to move that class into com.google.android.gms.internal.appset as AppSetIdCall, keep its constructor taking the client, and change the import and the `builder.run` call to match. Its body should stay the same. Everything else in the builder chain stays as it is. Other users of xy0 probably need updating too, so I'll search for them before deleting the old class. A test should check that getAppSetIdInfo still goes through doRead with method key 27601 and that the call gets a result through to its task.